The read/write screen's suspend helpers take their UI state as parameters typed with an opaque type called `dl0`. The helpers are the pending-write flasher, the read-to-file routine and the coroutine lambda classes that launch them. Nobody reading the code can tell that these parameters are Compose state holders. That makes the flash and read paths hard to follow and risky to change, since progress, result text, the error flag and the running flag all go through them. I want these signatures to use the real Compose state type, so the code is readable and type-checked against what the screen actually passes in.

Right now `runPendingWrite` and `readEcuToFile` each take four state parameters typed as `dl0`, plus a `Uri` in the read case. Those four are `progressState`, `resultMessageState`, `resultIsErrorState` and `operationRunningState`. The two coroutine lambda classes, `ReadWriteScreenKt$ReadWriteScreen$2$2$1$1$1` and `...$createReadFileLauncher$1$1$1`, store the same four as private fields of type `dl0` and hand them on. The only import for that type is `unnamed.dl0`. From how the bodies use these values, they are clearly mutable Compose state: progress updates, a message, an error flag and a running flag that the finally block clears. The name gives no hint of that.

The fix is to type every one of these as `androidx.compose.runtime.MutableState<Any?>` and drop the `dl0` import. I'm choosing `MutableState<Any?>` over precise types such as `MutableState<Boolean>` or `MutableState<String?>` on purpose. The screen file that creates these states, and the other helpers that receive them, are being moved to `MutableState` as well. The loader for write images, the PID toggle actions and `ReadWriteContentLambda` all get `MutableState<Any?>` or raw `MutableState`. Keeping the type argument at `Any?` everywhere means callers compile without a cascade of casts. The bodies already read and write values in whatever form they use today, so this change stays a pure renaming of types with no change in behaviour. Narrowing the generics can come later, once every producer and consumer agrees on the types.

One thing to check is whether anything in these bodies calls a member of the old type that doesn't match `MutableState`'s `value` property. If the old type exposed its value under another name, each access needs to become `.value`. I'll look at every use inside `runPendingWrite`'s nested try/finally and inside `readEcuToFile`'s `when (family)` branches. I also need the lambda classes' constructor parameter order to stay exactly as it is. The call sites in the screen pass the states by position, and `progressState` sits before `uri` in the read variant but nowhere else, so mixing them up would compile and then silently send the wrong state.

Other files have to move in step. The main screen file where these states are created needs the new imports, including `mutableStateOf` and `MutableState`. The same goes for the write-image loader with its `openWriteFileLauncher` lambda, the live-data PID actions and the Java `ReadWriteContentLambda`. If any caller still holds a `dl0`, the build breaks, which is the check I want.

For tests, the useful thing to pin down is behaviour at the boundaries. After a successful read or write the result message is set, the error flag is false, and the running flag ends false. After an exception from the manager the error flag is true and the running flag still ends false, because of the outer finally. Driving `readEcuToFile` with plain `mutableStateOf` instances and a faked manager per family would cover this without any UI.